The shared UI components (top bar, empty screen, error screen, load-more error row, loading sheet and others) are called with different parameter names from screen to screen: retryAction, onRetry and onRefresh for the same callback, and throwable, error, content and reason for the same error value. This makes the call sites hard to read and easy to get wrong. Settle on one consistent set of parameter names and update every screen to use it, including the building list screen.

Right now the building list screen calls MyTopBar with showBackIcon, EmptyScreen with retryAction, ErrorScreen with throwable plus retryAction, and LoadMoreError with doAction. Other screens use different names for those same slots: onRetry, error, content, reason, onLoadMore, backTint, isSetPadding. The shared components are being moved to one naming scheme. Back visibility becomes showBack, every retry callback becomes onClick, the error value becomes message, and the load-more text becomes text. I only rename the named arguments here. The behaviour stays exactly as it is: the retry still reads state.value?.userToken with an empty fallback and calls model.resetLoading(userToken, ""), and load-more still calls model.loadMore(true). The first argument to LoadMoreError stays positional, so only its callback name changes.

The other call sites need the same treatment, for example LoadingBottomSheet's loadingState and the LocalIHouseERPAppViewModel casing. Any remaining old names will fail to compile, and that failure is the real check. After that, it is worth a quick look at the screens to confirm the retry buttons still restart from the first page.